The multi-swap list screen, where a user ticks several warehouse items and swaps them together, no longer works against the current shared modules. Its helpers for the empty view, paging, price formatting, toasts and the status bar have moved or been renamed. The layout's view ids and the selection property on a product have changed too. The screen should again list the user's products and let them tick items. The selected count and total value should update as items are ticked, and the continue button should lead on to the swap confirmation. Without this, users cannot swap several items at once.

Today the fragment is written against an older set of APIs. It imports `empty.bind`, `format.formatPrice` as an extension on the ratio value, and `paging.applyPageResultRv`. It flips `item.selected` on a tapped row and shows the empty-list message through `ToastUtils.T`. It calls `setupStatusBar()` and reads `quantityLiveData` and `ratioLiveData` as properties. It addresses views as `emptyView`, `txtSelectedNum`, `txtTotalValue`, `titleTotalValue` and `promptTotalValueProduct`. It also calls `viewModel.updateSelectionAsLiveData`, which I need to make sure resolves. The sibling search fragment is moving to `emptyview.showResponse`, `app.paging.*` and `setStatusBarColor`, so the old names here are probably stale across the project.

I want the behaviour to stay exactly as it is and only fix the broken references. So I'll alias the new functions to the old names at import: `emptyview.showResponse as bind` and `app.paging.applyPageFinishSmart as applyPageResultRv`. That leaves `binding.emptyLayout.bind(it)` and `adapter.applyPageResultRv(it, binding.refreshLayout)` reading as before. Renaming every call site would also work, but the aliases keep the fragment's shape close to the search fragment, which uses the same `bind` alias. For price text I switch to `PriceFormatter.formatPrice(it)`, the same object the row binding uses, so the header total and the row prices format alike. The selection helpers become extensions on `SwapViewModel` in `app.swap`, so I import `updateSelectionAsLiveData` and `toggleProductsAsLiveData` from there. The view model now exposes getters, so I use `getQuantityLiveData()` and `getRatioLiveData()`.

Some details have to survive the move. The row click still passes the new selection state as the payload to `notifyItemChanged`, so only that row rebinds; the payload is now `item.isSelected`. `selectAll` must still be stored before the checkbox is set, or the checkbox listener would see a change and toggle every item again. A count of zero must still hide the selected-count text and all three total-value views, using their renamed ids `textSelectedNum`, `textTotalValue`, `textTitleTotalValue` and `textPromptTotalValue`. Pull-to-refresh still calls `request.resetPage()` before loading, so it starts from the first page. When nothing is selected, the continue action still shows `prompt_swap_list_empty`, now through `ToastUtils.showShort`.

Other pieces move with this. The view-model extensions need to launch in `viewModelScope` and return LiveData for the fragment to observe. The list row binding should show each product's name and formatted price next to its selection image. The search fragment gets the same helper migration. I still need to check where `toggleProductsAsLiveData` is called for the select-all checkbox, and that the layout file really carries the renamed ids.

A test should drive the real flow. Open the warehouse, choose batch processing, pick swap, and land on the swap list. Tick "Starter prize 3" and expect "1 selected". Tick "Sneaker prize 1" and expect "2 selected" and "Total value ¥39.80". Pressing the swap button should then move on to confirmation with both items. That covers the selection count, price formatting and visibility toggling together.